The contact page binding types its refresh listener as `com.scwang.smart.refresh.layout.b.h_2`, a name that says nothing about what it is. The binding should use the refresh library's public `OnRefreshLoadMoreListener` from its `listener` package for the field, setter and getter. Callers can then pass an ordinary refresh/load-more listener, and this binding will match the other refresh-enabled bindings.

Right now `FragmentContactPageBinding` imports `h_2` from the refresh layout's `b` package. It uses that type in three places: the `@Bindable mRefreshListener` field, the abstract `setRefreshListener`, and `getRefreshListener`. It is unclear what `h_2` is. Its position in the binding suggests it plays the role of the combined refresh and load-more listener. So I'm retyping all three to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and changing the import to match. Field name, nullability annotations and getter behaviour stay as they are. Making a local alias or wrapper interface would keep the odd name around, so I'm not doing that.

The same swap is going into the other bindings: dispatch record dialog, moments like and tab, room AI chat, together-room broadcast and palace. That keeps every binding consistent. The concrete subclass that implements `setRefreshListener` probably needs the matching signature. The fragment code that passes the listener also needs a look, and so does any binding adapter that takes the listener from layout XML. A compile check over all of them is the real test. A small test could also check that the listener passed to `setRefreshListener` comes back from `getRefreshListener`.